In FlyBaseSettingsFragment, the first settings slot is handled differently from the other seven. Its icon is pulled into a local ImageView variable before its visibility is set. Slot one should follow the same pattern as the other slots so the setup code reads uniformly, and the now-unneeded import should go away.

After the addSettingsN calls, each slot's icon visibility is set to VISIBLE when isSettings() holds for that slot's settings, and to GONE otherwise. Slots two onward call setVisibility directly on binding.imageView2, binding.imageView3 and so on. Slot one alone copies binding.imageView1 into a local ImageView named imageView1 and sets visibility on that. The result is identical, but the odd form makes the block harder to scan and suggests slot one is special when it is not. The local variable is also the only thing that needs the android.widget.ImageView import.

I'll call setVisibility on binding.imageView1 directly and drop both the local variable and the import. The comment above the block still applies unchanged. I need to check that imageView1 isn't used anywhere later in the method. Behaviour doesn't change, so existing tests on slot visibility are enough. At most, a test could check that slot one is GONE when its settings are null.